Several screens pass a method parameter into a Runnable posted to the UI thread by first copying it into a separate local final variable. In the password reset screen's validate method, the validation object is copied into myValidator purely so the Runnable can read it. This extra alias adds noise and makes the code harder to read. The method should read the parameter directly, with no change in behaviour.

Right now validate takes a SetNewPasswordValidation and immediately copies it into a final local, myValidator. It exists only so the anonymous Runnable passed to runOnUiThread can capture it. Inside run, the three System.err debug prints and the three setError calls read myValidator. Those calls cover the old, new and repeated password fields with their error TextViews. The copy is needed only because the parameter is not final. Marking the parameter final lets the inner class capture it directly. The alias and its blank line then go away, and the six uses read v again. I prefer this over renaming the local or leaving it, because the extra name hints at some distinction between the two references when there is none.

Behaviour stays the same. It is the same object reference, still read on the UI thread, and the setError calls keep the same view IDs and the same getters. The debug prints keep their text, and they already say "v.", so they now match the variable they print. Nothing assigns to v inside the method, so final is allowed. The same cleanup applies elsewhere: handleRemoveLineSuccess, loadCaptcha and showMessage all have the same copy-to-final pattern. No new test is needed beyond a compile and a check that the three field errors still show and clear as before.